The Fyber offerwall reward callback stores the coin delta in a variable named `i`, which tells a reader nothing about what the value is. It should carry a descriptive name so the reward path is easier to read and review. Behaviour must not change.

In `onSuccess` of the Fyber virtual-currency listener, the code casts `getDeltaOfCoins()` to int and keeps it in `i`. If `i` is non-zero and `rewardReceiver` is set, it passes `i` to `onPartialReward`. The name `i` reads like a loop index, not a coin amount. The same kind of vague names turn up elsewhere in the reward flow: the OfferToro credit callback's `v`/`v1`, `notifyReward(int number)`, and `addBalance(int i)` and `setTimerTime(long i)` in the settings store. Those get renamed alongside this one so the chain reads consistently.

I'm renaming the local to `coins` because it holds the coin delta. This is a rename only. The int cast, the zero check, the null check on `rewardReceiver` and the debug log stay exactly as they are. Nothing public changes, so there are no callers to update. A test would only need to confirm that a non-zero delta still reaches `onPartialReward` and that a zero delta still reports nothing.